The track-info runnable in ShoutcastradioActivity$17 reaches the activity's helpers through opaque static wrappers named access$5000, access$5200 and access$5400. That makes the flow hard to read. The wrappers are being dropped from the activity. Callers should call the real methods by their meaningful names, and behaviour must not change.

Right now run() removes dialog 3 and calls the static access$5200 and access$5400 wrappers. It then fills trackInfoTitle and trackInfoUrl from val$a and clears artist, album, genre and comment. After that it calls access$5000, sets trackInfoLoaded and shows dialog 2. The activity defines these wrappers as one-line forwarders to stopTrackInfoLookup, refreshControls and applyTrackInfo. Since the wrappers are going away, every caller has to switch to the instance methods directly. Otherwise compilation breaks. The same has to happen in the $16 onTrackInfo callback, which calls refreshControls only after setting trackInfoLoaded.

I keep the order of calls exactly as it is: stop the lookup, refresh controls, assign fields, apply, set the flag, show the dialog. Because the forwarders did nothing else, direct calls behave the same. One thing I still need to check is that these methods are accessible from the inner class, i.e. not private, now that there is no accessor in between. A test should confirm that dialog 2 appears with the item's title and URL and empty other fields, and that trackInfoLoaded is true when it does.